The wealth hold filter calls CurrencyManager and AmountFormatUtils APIs that are being reworked alongside other renames. It needs to build against the reworked APIs while still building the currency ordering list and the held-market set as before.

Right now the filter fills `shouldOrders` with the code of every currency from `getSupportCurrency()`. That name probably no longer matches what CurrencyManager exposes. I'll read from `getAllCurrencies()` instead, since this list only sets sort order and should cover every currency. CurrencyManager is also getting a wealth-only subset, `getSupportWealthCurrency()`. I'd rather not use it here: a held currency missing from that subset would have no place in the order. The comment that says `list` means the supported currencies needs a second look after the swap. I also need to check that `getAllCurrencies()` returns items that still expose `.currency`.

`getHoldMarkets` now appears to want non-null elements, so I'll pass `data?.filterNotNull()`. When `data` is null, it still passes null, as before. Null entries inside the list will then be dropped instead of passed through. The `!!` on the result is unchanged. Later, `sortMarkets` still receives the original `data`, so its cached-holds fallback is unaffected. Tests should cover three things: the ordering list follows the CurrencyManager order, a null `data` still produces held markets, and a list containing null entries is filtered without crashing.